NestRadioGroup does not keep its checked state right. A nested button that has no id gets tracked and reported as checked under View.NO_ID. When a button becomes unchecked, the group still reports that button's id as the checked id. The group should report a usable id for any checked button, and -1 once nothing is checked.

When a child holding a checked CompoundButton is added, the group reads checkBox.getId() and stores it as the checked id. A button declared in XML without an android:id gives View.NO_ID here, so the group cannot later find it by id or uncheck it when another button is chosen. In the check-change listener, the id passed to setLastCheckedIdAndCallback is always buttonView.getId(), whatever isChecked is. Unchecking a button therefore still reports it as the current selection.

For the first problem I assign an id with View.generateViewId() when the id is NO_ID. That API exists only from JELLY_BEAN_MR1, so I guard it with a version check. On older devices the id stays NO_ID, which is a remaining gap. For the second, I pass -1 when isChecked is false. A test should check that an id-less checked child gets a real, findable id, and that unchecking makes the reported checked id -1.